The news list adapter does not define its own row holders. It refers to holder types with unusual dollar-sign names, and whether anything provides them still needs checking. As it stands, the adapter's view creation and binding code for one-image, three-image, no-image and ad rows cannot rely on those types. I want the adapter to own its row holders, so that each row type shows its title, description, source, date and images, or its banner ad container, correctly. This should work the same way as the other list adapters in the app.

Today `onCreateViewHolder` switches on four view types. 5002 inflates the one-image layout, 5001 the three-image layout, 5003 the no-image layout and 5004 the ad layout. Each case builds a holder whose type is spelled like `NewsRecyclerViewAdapter$NewsItemOneImageViewHolder`. `onBindViewHolder` then does `instanceof` checks and casts against those same names. It reads fields such as `title`, `description`, `source` and `imageView`, and passes `adLayout` to `AdUtil.showBannerAd`. The adapter never declares any of these holder classes. The dollar-sign names are unclear to me, and I'd have to look around the project to find out whether anything actually provides them. Until that's settled, the adapter depends on types it doesn't own.

The fix I want is to declare the four holders as static nested classes of the adapter and use their plain names throughout. That means `AdViewHolder`, `NewsItemNoImageViewHolder`, `NewsItemOneImageViewHolder` and `NewsItemThreeImageViewHolder`. Each one extends `RecyclerView.ViewHolder` and calls `ButterKnife.bind(this, itemView)` in its constructor, with `@Bind` fields pointing at `R.id` entries.

I could write the views out with `findViewById` by hand, but the other adapters being reworked alongside this one use the same ButterKnife pattern. `GirlAdapter`, `CollectionRecyclerViewAdapter` and both channel adapters all do. Staying consistent is worth more than avoiding the library. Making the holders static means they don't hold a reference to the adapter, and nesting them keeps them next to the only code that uses them. The fields must stay package-private, not private, so the generated binder can assign them.

Each holder carries these fields. The ad holder has `adLayout` as a `LinearLayout`. The no-image holder has `title`, `description`, `source` and `publishDate`. The one-image holder has the same four plus `imageView`. The three-image holder has `title`, `imageView1` to `imageView3`, `source` and `publishDate`, and no description. The existing binding code only writes to fields of its own holder type, so leaving description out of the three-image holder is fine. I'll check that the 5001 branch doesn't touch one.

The comments note some mode-dependent rewrites. In no-image mode, image items are rewritten to 5003. In single-image mode, three-image items become 5002. So the no-image and one-image holders must cope with any news item, not just ones whose original type matched. They only read title, description, source, date and the first URL, so that should hold.

The inflate calls still use raw numeric layout IDs, and I'm leaving them alone. That does mean each inflated layout has to contain the IDs its holder binds. If a required view is missing, ButterKnife probably throws at bind time instead of leaving the field null. I'll check the four layouts against the field lists.

This file needs imports for `ImageView`, `LinearLayout`, `TextView`, `R`, `Bind` and `ButterKnife`. Every other adapter using the dollar-sign names needs the same treatment. ButterKnife also has to be a declared dependency with its processor in the build.

A test should inflate each of the four view types. It should check that `onCreateViewHolder` returns the matching nested holder and that every bound field is non-null. It should also check that binding a news item sets the title text. For 5004, it should confirm that `adLayout` is the container handed to `AdUtil.showBannerAd`.